Tapping a push notification can crash the app, or the notification cannot be built at all, on newer Android versions. These versions require every PendingIntent to declare whether it is mutable. Notifications should keep working on new devices and still behave as before on older ones.

In NotificationService, two handlers build a task stack with stackBuilder. Each then calls getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT) and passes the result to showNotification. That flag says nothing about mutability. On recent Android targets the platform probably rejects such a PendingIntent with an exception. The fix is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Immutable fits here because these intents only open an activity, and nothing needs to fill in extras later. FLAG_MUTABLE would only be needed for things like inline replies.

FLAG_IMMUTABLE only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT and pass 0 below that, which leaves old devices unchanged. I put the check inline at both call sites so each handler stays readable. A shared helper would also work, but it isn't needed for two spots. Build must be imported. Other PendingIntent uses in the project still need a look. A test on a recent device should check that both notification paths post and open the right screen, and that older API levels still work.